The WebView performance bridge drops timing data that pages report correctly. Navigation reports that send "responseEnd" end up with that value at 0, which forces the fallback path. Resource entries that send "requestStart" are recorded with 0. Both keys should be read under their standard names so that real values come through. Line-break handling in payloads also needs fixing. A JSON-escaped backslash followed by the letter n is currently turned into a break tag as if it were a newline escape. Only a real "\n" escape should become a break.

In the nav branch, `n_ResEnd` is read with `nav.optLong("resopnseEnd", 0)`. The resource loop passes `resource.optLong("resquestStart", 0)` to `setRequestStart`. The comments on both lines even admit that a payload using the correct names yields 0. For navigation, that 0 then sends the code into the fallback below it, so a page that reports properly is never measured from its own responseEnd. I could accept both spellings, but the misspelled keys look like plain typos, not a protocol anyone relies on. So I'm switching to "responseEnd" and "requestStart". The sample harness and the WebViewJobsTest payloads currently send the misspelled keys, so they need to send the standard names too. The test should assert that the values actually reach the recorded data.

`replaceData` currently calls `data.replace("\\n", "<br>")`. That matches any backslash followed by n. In JSON text, an escaped backslash followed by n is three characters: backslash, backslash, n. Plain replacement still finds the backslash-n pair at the end of that sequence and turns a literal backslash-n into a break. The real rule is that a backslash-n is an escape only when it is preceded by an even number of backslashes.

My approach is a regex replacement. A negative lookbehind keeps the match from starting in the middle of a backslash run. A capture group takes the pairs of escaped backslashes, and a final backslash-n completes the match. The captured pairs are written back before the break tag. Group references in `replaceAll` insert their text literally, so the backslashes survive.

Edge cases a test should pin down:
- a plain "\n" escape becomes a break;
- an escaped backslash followed by n stays untouched;
- three backslashes followed by n keep the escaped pair and then break;
- real newline characters are left alone;
- null input still returns an empty string.